The address for every account request, the EPG download included, is written out by hand in many places, with credentials escaped by different encoders. A password with a space or certain punctuation can therefore be sent differently per request. Every request should escape credentials identically.

EpgUpdater builds its xmltv.php address from account.Url, a fixed path and the username and password, each passed through java.net.URLEncoder. The Java screens, such as VodInfoActivity and UserEditDialog, escape the same values with Uri.encode. The two do not agree. URLEncoder turns a space into "+", and it treats characters like "!", "~", "'" and parentheses differently from Uri.encode. A password containing these can produce a slightly different query depending on which screen sent it, and the server may probably accept one form and reject the other. The root cause is that the same string is copied into many files.

Rather than switching each copy to one encoder, I give AccountBean a single helper that builds the script address with Uri.encode. Callers that need more, such as an action or an id, append "&..." to its result. EpgUpdater then calls it with "xmltv.php", and its URLEncoder import goes away. The same swap is needed in AccountManager, AccountLoginManager, LiveChannelLoader, VodSeriesLoader, VodInfoActivity and UserEditDialog. A test should check the EPG address for credentials containing a space, "+", "&" and "!", and confirm it matches the player_api.php form built from the same account.